The add tile in the upload-pictures strip no longer builds against the current recycler-expose contract. Its overrides still use the old nullable-child signatures and helper names, and it hard-codes its own cell size instead of getting layout params from the shared expose helper. It should follow the same contract as the picture item cells and setting items, so the strip compiles and lays out consistently.

Right now UploadPicturesAddComp overrides onCreateRecyclerViewItem with a nullable child and returns a fixed 109dp by MATCH_PARENT LayoutParams. It calls RecyclerExposeHelper.findNestRecyclerView for a nullable DzRecyclerView, and uses expression bodies. The interface now takes a non-null View. getNestRecyclerView returns a non-null DzRecyclerView, and the helper exposes onCreateRecyclerViewItem and getNestRecyclerView. The item cell and SettingItemStyle5/6 are moving the same way, so the add tile's overrides no longer match.

I'll make each hook a thin pass-through, like the sibling components. onCreateRecyclerViewItem(view, itemView) goes to RecyclerExposeHelper.onCreateRecyclerViewItem, and getNestRecyclerView(view) to RecyclerExposeHelper.getNestRecyclerView. getRecyclerCell gets a block body with the same delegation. I could keep the 109dp override, but the item cell is also dropping its fixed width for the helper. If only the add tile kept it, the two cell kinds in one strip could differ. So both go through the helper.

What the helper returns for size still needs a look. The doc comment promising a fixed 109dp width becomes inaccurate and should be revisited. A test should check that the add tile and the picture cells get the same layout params in the strip, and that the component compiles against the new contract.